The bottom-dialog base classes (the dialog, its convert listener and its view holder) exist twice, once under dialogs.base and once under ui.dialog. Screens pick one or the other. We want a single shared implementation that every bottom dialog, including the UPI app confirm dialog, uses, so they behave the same and fixes land once.

This class fills in the confirm bottom dialog for one UPI app. It sets the prompt with the app's name and wires the buttons through the dialogs.base versions of BaseBottomDialog, ConvertListener and DialogViewHolder. The photogame screens use near-identical classes under ui.dialog. I am consolidating both into one widget.dialog package. The merged BaseBottomDialog keeps both spellings where the two copies differed, getLayoutResId and getLayoutRes, and setSize and setLayout, so callers of either copy keep compiling without having their call sites rewritten. For this file, only the three imports have to move. Its logic stays as is.

Every other importer of dialogs.base has to move too: the buy helpers, the payment screen and one Kotlin screen. The old packages can probably be deleted once nothing references them. I still need to check that each holder setter this listener calls, such as setText and any click or visibility helpers, exists with the same signature on the new DialogViewHolder. A test should show the confirm dialog for a given UPIAppInfo, check that the prompt contains the app name, and check that tapping each button triggers its callback and dismisses the dialog.